The bitmap download helper in Global, returnBitMap, opens an HTTP connection for each image and never releases it. This happens whether the fetch succeeds or throws. Repeated image loads can hold on to sockets and connection resources. Every fetch should release its connection once it is done.

Today returnBitMap opens the URL as a plain URLConnection. It then casts to HttpURLConnection only to read getContentLength, calls connect, reads the input stream and decodes a bitmap. Any exception is logged and null is returned. Nothing ever calls disconnect, so the connection's resources stay held after both the success path and the failure path. The fix is to declare the connection as HttpURLConnection before the try, cast once at openConnection, and disconnect it in a finally block with a null check. The cast can throw for non-HTTP schemes before the assignment, and the null check covers that case.

Casting at open time keeps the behaviour the comment describes: other schemes still throw, the exception is caught, and null comes back. Only the place where the cast happens moves. The URLConnection import then goes unused. A test should confirm that disconnect runs after a successful decode and after an exception.